PQR files containing an atom with an unknown element load with wrong coordinates. Every atom after the rejected one gets the position of the atom before it. PDB and 3DM-numbered PDB files already keep each later atom at its own coordinates. PQR loading should behave the same way.

In PQRReader the parsed position is added to atomPositions for every ATOM line, right after the coordinates are read. This happens before the check that can reject the atom for an unknown element, as the existing comment admits. A rejected atom therefore leaves a position behind with no atom to match it. Positions are matched to atoms by order, so every later atom picks up the coordinates one slot too early. The fix is to add the position only at the point where residue.addAtom(atom) runs, so the two lists grow together. I could instead remove the stray position when rejecting, but that means undoing work in a second place. Adding it only on success keeps the accepting branch as the single spot that grows both lists.

The test in LoaderFormatsTest, unknownElementKeepsPositionsInOrder, already covers PDB and 3DM. I extend it with a PQR case. It reads di.pqr and inserts a dummy atom with element QQQ, serial 99, at 20,20,20, just before atom 8. Then it asserts that atom 8 still has x equal to 4.7. The test's comment should also mention PQR.